When an Intel HEX file ends before its closing record, for example because it was truncated in a download, or when a line cannot be read or parsed, the loader crashes with a null dereference instead of reporting a failure. It should fail cleanly: return -1 before anything is sent to the device, so no erase happens. If the file can no longer be read during the upload itself, it should report "upload error!" and return -1, so a bad image never leaves the device half-flashed without notice.

Today readOneRecord prints any read or parse failure and returns null, and it returns null at the end of the file too. nextOutRecord stores that value in currentRecord and goes on to read record.type without checking it, which throws. On a later call the leftover check reads currentRecord.length, so a null currentRecord would throw there as well. I guard that leftover check against a null currentRecord. Right after the read I return null from nextOutRecord when there is no record. I could treat null as the end of the image and return a block with address 0, which the loops already handle. That would let a truncated file pass as a complete one and upload a partial image, so null has to mean something different from a clean end. I also update the doc comments to match.

Both loops in processHex then need to check for null. The first pass walks the whole image before anything is sent, so it logs the path and returns -1. The second pass sends frames as it goes, so a null there probably means the file changed or became unreadable between the two passes. In that case it also sets the stage to "upload error!" through updateStartProgress, as the existing failure path does. The test should feed a file with an extended-address record and one data record but no end-of-file record. It should assert that the result is -1 and that no frames were sent, which shows the failure comes before the erase.